Several Robolectric tests open the 我的 tab and click one of its rows, or read the member status, as soon as the row view exists. When a user is logged in, those rows depend on the member registration time, and that only arrives with the fragment's get_user_info reply. So the tests can act before the data is there and become flaky. Tests need one shared way to open 我的 that waits until the tab is really ready.

Today each test clicks ll_menu_me and then waits only for its own target view, such as mine_shop_collection or mine_feedback_rl, to be non-null, or for my_status to show the expected text. WalletTest does not wait at all before it polls the status text. A view existing says nothing about whether MyFragment has received its get_user_info answer. That answer is the only thing that sets reg_time, and the rows check reg_time, for example the expired-membership dialog in FeedbackTest. So a click can land on stale state. I'll add a helper in ServerTest, openMine(MainActivity). It clicks the menu, works out whether anyone is logged in from whether SharedPreferencesUtil's stored user info is empty, and waits until my_name exists and, if logged in, until some MyFragment's reg_time is non-null. For a guest with no stored user there is no request to wait for, so requiring reg_time there would hang.

The fragment exposes no getter for reg_time, and adding one only for tests seems wrong, so I read the private field by reflection. I go through getSupportFragmentManager().getFragments() and turn a ReflectiveOperationException into an AssertionError, so that if the field is renamed the tests fail loudly instead of timing out. CollectionTest, FeedbackTest, WalletTest and CustomerShopTest then call openMine. Once the reply has arrived, CustomerShopTest can simply assert the level instead of polling for it.